Code outside ReportDialog, such as a shared click handler, cannot read or update the dialog's question id, test id, list position, report list, issue adapter or API requester, because these are private or not kept as properties. Those values need to be reachable from outside the dialog.

ReportDialog takes questionId, testId and reportPojoArrayList as private vars. It takes position as a plain constructor parameter, so the value is never stored on the instance. adapterReport and presenter are private lateinit vars. The project seems to be moving click logic into central dispatcher classes that cast a target and reach into its fields. ClickHandler, for example, reaches into ExamPrepLayer2. Such a dispatcher probably needs to build the report request and refresh the issue list, so it has to read these members. Making them public, and turning position into a val, is the smallest step. Passing callbacks or adding getters would be extra plumbing, and this codebase already exposes members directly to its handlers.

type, configId, activity, courseId and issues stay private. position becomes read-only because nothing should change it. The dispatcher that uses these members still needs a look, to confirm it only touches adapterReport and presenter after they are initialised. Otherwise it throws UninitializedPropertyAccessException. A test should open the dialog and trigger the report click through the external handler, then check that the request carries the right question and test ids.